The game-screen class is hard to follow because many of its names describe the wrong thing. The cursor object is called "arena" while a plain point called "cursor" actually holds the start of a swap. The time-bar fields read like score and scroll values. The key handler that leaves to the title screen is called "enterGame". The hint request is called "trySwap", and the game-over mode is called "turn"/"win". I want every name to say what it does, with no change in behaviour, so the next person can work on this code without tracing each call.

At the moment the class holds a Cursor taken from mainCanvas.cursor in a field named arena. Beside it sit two Points named cursor and selected. updateCursor fills them from the Cursor's position, and they are handed to board.startSwap as the two ends of a swap. drawDragged and the board drawing loop use them to highlight and skip the tiles being swapped. So "cursor" in this file means two different things, and the real cursor has a name that suggests the playfield. I am renaming the Cursor field to cursor and the points to selectedStart and selectedEnd. The order matters: the point field has to give up the name cursor before the Cursor field can take it, otherwise the two fields clash.

Within this class, scrollOffset and scoreTotal are only read by updateScroll. That method reads board.getTimePercent into scoreTotal, moves scrollOffset toward it by at most two steps per frame, and passes the result to drawTimer as the height of the bar. These become timePercent and timeBarHeight, updateScroll becomes updateTimeBar, and drawTimer's parameter becomes barHeight. matchCell is the cell that board.requestHint fills, and trySwap never swaps anything; it only starts the hint animation. So I am renaming them to hintCell and requestHint, and animateMatch to animateHint. In drawGemAt, yOffset is multiplied by cellSize and added to the horizontal source position, so it picks an animation frame and should be called frame. In randomRange, ip and op become min and max, and the comment changes with them.

The mode and key-handler names are also off. The constant at value 3 is called modeTurn, yet startWin sets it when the board reports state 7, which the comment calls game over. I am renaming the constant to modeGameOver and the method to startGameOver. The key-down handlers for the play and pause modes are called handleMenuKey and handleSwapKey. Their key-up counterparts are handlePlayKey, handleSelectKey and handleWinKey. I am making these handlePlayKey and handlePauseKey for key-down, and handlePlayKeyUp, handlePauseKeyUp and handleOverKeyUp for key-up, following the dispatch slots they fill. enterGame stops the timer and switches the screen to the main menu, so it becomes returnToTitle. updateArena only draws the cursor, so it becomes drawCursor.

I am keeping this to pure renaming and not moving logic around, because the point is to make later fixes readable without mixing in behaviour changes. The integer values of the mode constants stay the same, as do the switch case numbers and every call target. The game should therefore run exactly as before. The modeSwap and modeOver constants keep their names. Because of that, there will be both a modeOver and a modeGameOver, and that pairing probably deserves a later look.

Because these are package-visible fields, other code may refer to them. The test that checks the time bar reads canvas.data.scrollOffset and has to switch to timeBarHeight. Any other file that touches arena, cursor, selected, matchCell or the renamed methods on this class still needs a search before I call this done.

For testing, the existing game test is the right pin. After the rename it should still show the timer sprite at 125 minus timeBarHeight, and the cursor position and tile assertions should still hold. That shows the renamed bar field is still the value being drawn. I want that test to pass unchanged apart from the field name. Any other difference would mean the rename touched behaviour.